The null and uninitialized-field checks in the shop screen go through an `Intrinsics` helper from the `k1` package. It exposes single-letter methods: `e`, `d` and `l`. Other screens use different copies of the same helper under other package names. Nobody reading the fragment can tell what `Intrinsics.e` or `Intrinsics.l` checks, and keeping several copies of one helper invites them to drift apart. The shop screen and its siblings should use the standard Kotlin runtime `Intrinsics` helper with its descriptive method names. The checks and the failures they produce should stay exactly as they are today.

Today `ShopFragment` imports `Intrinsics` from `k1` and calls it in several places. `e` guards non-null parameters: the `inflater` in `onCreateView`, and the `RetryTask` handed to `CallbackTimer` under the name "f". `d` guards the results of `findViewById` and each element of the shop item list. `l` runs when `refreshLayout` or `shopRecycler` is unexpectedly null, and is always followed by `throw null`. The file already calls `Intrinsics.checkNotNull(v)` without the view being checked first, so the descriptive names are mixed in with the terse ones. The opaque names are the real problem. `l("srRefresh")` tells a reader nothing, while `throwUninitializedPropertyAccessException("srRefresh")` says what failed and why.

The other screens point the same way. `SupportFragment` also imports `k1.Intrinsics`. `ErrorText` uses an `intrinsics.Intrinsics`. `OrderFragment` calls `k1.a_2` directly. So one helper lives under several names, and the clean fix is to point every caller at `kotlin.jvm.internal.Intrinsics`. I won't build yet another local wrapper with readable names: that would just add another copy to keep in sync.

The mapping is mechanical:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- `c` becomes `checkNotNull`, which `ShopFragment` already uses.

I keep every message string as it is, including the odd parameter name "f" for the retry task. Those strings end up in exception text, and the job is to rename, not to change what users or logs see. The `throw null` after each uninitialized-property call stays as well. The runtime method always throws, but the compiler cannot know that, and the statement keeps the control flow readable as a dead end.

Swapping the import changes behaviour only if the exception types thrown by the `k1` methods differ from those of the Kotlin runtime. That still needs a look, because the runtime's `checkNotNullParameter` throws a specific exception type. The Kotlin standard library also has to be on the classpath for this module. I expect it already is, but I'll confirm it in the build setup. Once every caller has moved off `k1.Intrinsics`, `intrinsics.Intrinsics` and `k1.a_2`, I should search for remaining uses before deciding whether those helper classes can be deleted.

Tests should cover three things:
- Calling `onCreateView` with a null inflater fails with the runtime's null-parameter exception naming "inflater".
- A layout missing `srRefresh` or `rvShop` fails in `checkNotNullExpressionValue` with the same message text as before.
- Reaching `bindShopList` with `shopRecycler` unset throws an uninitialized-property exception that mentions "rvShop".

On the normal path, the refresh colours, the refresh listener and the recycler binding should behave exactly as they did before.